The user main page activity is hard to read because several names say something different from what the code does. The boolean that toggles the recommended-users panel is called `isLiked`, but nothing is being liked. The variable holding the fragment factory is named as if it were the registry. The images collection URI is called `imageUri2`, which is easy to confuse with the picked image. In `initAnimators` the collapsed and expanded height names are swapped. Please rename these so each name matches its meaning. Behaviour must stay exactly the same; the aim is that the next person to edit the panel toggle or crop flow isn't misled.

The activity keeps a private boolean, `isLiked`, that the click handler reads and flips. If it is true, the handler runs `recommendCollapseAnim` and `nameExpandAnim`, sets the `user_commend_down` icon and sets the flag to false. Otherwise it runs the expand/collapse pair the other way, shows `user_commend_up` and sets the flag to true. The comment above that branch already calls it a toggle for the recommended-users panel. So the flag really means "the recommend panel is open", and the name `isLiked` hides that. I'll rename it `isRecommendExpanded` and update every read and write in the click handler. Because it is a private field, its uses should all be in this class, but I still need to search the rest of the file for any other place that touches it.

The animator setup is the more confusing part. For the recommend panel, `recommendHeight` is 0 and `collapsedHeight` is the 180dp maximum. `recommendExpandAnim` runs from the first to the second, so the variable called "collapsed" is really the expanded height. For the nickname it is backwards in the other direction. `nameCollapsedHeight` is the line height, `nameExpandedHeight` is 0, and `nameExpandAnim` runs from 0 up to the line height. The animator names are correct and the value names are wrong. I'll rename the values and leave the animators and numbers as they are. The recommend values become `recommendCollapsedHeight` (0) and `recommendExpandedHeight` (the max). The nickname values become `nameExpandedHeight` (line height) and `nameCollapsedHeight` (0). Each `ofInt` call then reads collapsed to expanded for an expand animator and expanded to collapsed for a collapse animator.

It is important that every `ofInt` gets the same numbers in the same order as before. The recommend expand animator still goes 0 to max and its collapse animator still goes max to 0. The name expand animator still goes 0 to line height and its collapse animator still goes line height to 0. I could have swapped the animator names to match the old value names. That would make the click handler read wrongly: expanding the panel starts `nameCollapseAnim`, which hides the nickname line while the panel opens. That pairing is intended, so the animators keep their names.

Two small renames go with this. In the fragment setup, the local holding `getFragmentFactory()` is called `fragmentRegistry`, but its type is `FragmentRegistry.FragmentFactory` and it calls `create(userId)`. I'll name it `fragmentFactory`. In `insertImageAndCrop`, `imageUri2` holds `MediaStore.Images.Media.getContentUri("external")`, the collection the new row is inserted into. Next to the `imageUri` parameter, which is the source for `ImagePicker.crop`, it looks like a copy of the picked image. I'll name it `imagesUri`. The null check on `imageUri`, the `ContentValues`, the insert into `cropOutputUri` and the 750 by 220 crop size all stay as they are.

I'm not changing any logic in this pass. One thing that doesn't change: the nickname line height is still read once, when the animators are built, as the existing comment says. If the text size changes later, the expanded height will be stale. That deserves its own change.

Since nothing observable changes, a test should lock in the behaviour rather than the names. Tapping the recommend control while logged in should expand the panel to the 180dp value and switch the icon to `user_commend_up`. A second tap should collapse it to 0 and restore `user_commend_down`. The nickname height should move the opposite way each time. A logged-out tap should still open the login route and leave the flag unchanged. For the crop flow, a null URI should return early, and a real one should insert into the external images collection before cropping.